The front-camera setup that feeds face frames to the analyzer is written out twice. The Face ID training fragment and the lock screen view each carry their own near-identical copy of the CameraX provider lookup, preview plus keep-only-latest analysis binding, and logging. Any fix to how the camera is started has to be made in both places, and the two can drift apart, as the fragment already has a "view is gone" check that the lock screen lacks. Both screens should start the camera from one shared piece of code. The behaviour each screen has today should stay the same.

Today `FaceIdFragment.startCamera` gets the `ProcessCameraProvider` future and logs "No camera" and returns if that throws `IllegalStateException`. In a main-executor listener it bails out if `view == null`, builds a `Preview` on `binding.previewCamera` and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` feeding `faceAnalyzer` on `analysisExecutor`, then runs `unbindAll` and binds both to `viewLifecycleOwner` with `DEFAULT_FRONT_CAMERA`. Any failure there is logged under the "training" tag. `LockScreenView.startCamera` does the same with its own preview view, `lockScreenLifecycleOwner`, and the "LockScreenView" tag, but it has no view-gone check.

I'll pull this into one top-level function in the face package, next to `FaceAnalyzer`. It takes the context, lifecycle owner, `PreviewView`, analyzer and executor. I'm not making it a base class or a method on the analyzer. The two callers share no hierarchy: one is a fragment, the other a `FrameLayout` with a hand-rolled lifecycle owner. A plain function fits both. The one real difference between them is the guard that runs when the future resolves. So the function takes an `isWanted` predicate that defaults to always true. The fragment passes `{ view != null }` and the lock screen passes nothing, so each keeps the behaviour it has now. The log tags become one shared tag. That changes what shows up in logcat, but nothing depends on those tags as far as I know; I should still grep to be sure.

After this, both files drop their CameraX binding, `Log` and `ContextCompat` imports and import the helper instead. I'm also moving the copied `chooserRequest` test helper from the jigsaw and magical-live tests into the shared test utilities, now taking the activity as a parameter. Tests should still find the live-wallpaper chooser the same way. For the camera, Robolectric likely can't bind a real camera. The useful check is that starting either screen without a camera doesn't crash, and that the fragment doesn't bind after its view is destroyed.